The RecyclerView touch listener reads poorly. It has a throwaway boolean parameter name, a fully qualified superclass name where a shorter reference would do, and an explicit no-argument super call in the tap listener's constructor. The cleanup should make it easier to read and consistent with the project's other classes, with no change in behavior.

RecyclerItemClickListener implements RecyclerView.OnItemTouchListener. Its onRequestDisallowInterceptTouchEvent override takes a parameter called just "b", and the body is empty, so the name tells a reader nothing. The nested SingleTapListener extends android.view.GestureDetector.SimpleOnGestureListener written out in full, and its constructor starts with a bare super() that the compiler would insert anyway. I'll rename the parameter to disallowIntercept, which matches the interface's meaning. I'll refer to the superclass as GestureDetector.SimpleOnGestureListener and drop the redundant super() call.

The short name only compiles if GestureDetector is imported. The class probably already imports it to build its detector, but I still need to check the import block and add the import if it's missing. None of this changes behavior: the empty callbacks stay empty, and the constructor still just stores the listener. No new test is needed beyond confirming the build passes and that taps on items still trigger onItemClick. The same tidy-up applies elsewhere: the fully qualified MediaPlayer listener in VideoPayerFragment, and the arg0/prefs-style names in StreamsAdapter and ListFragment.